The XLink SDK setup only lets us point the API at a host. Its port is guessed from the URL scheme, and the cloud (MQTT) server always uses the SDK's default. We need the API server and port, the cloud server and port, and SSL all set from app configuration. That way each environment connects to the right backend. The application test should confirm all of them.

Right now PxIotApplication builds the XLinkGatewayConfig with setApiServer(Configs.XLINK_HOST, …). The port is chosen by checking whether XLINK_HOST starts with "https": 443 if it does, 80 if not. Nothing configures the cloud server or SSL, so MQTT traffic goes to the SDK's default, and a comment in that code admits this. The port guess breaks for any non-standard port. I'm replacing the single host with separate config values: API server and port, cloud server and port, and an SSL flag. The builder then gets setApiServer, setCloudServer and setEnableSSL fed straight from them. Explicit values are better than extending the scheme sniffing, because the cloud host has no URL scheme to sniff. Configs needs the new constants, and other users of XLINK_HOST probably need a look.

In the test, the current check on getApiServerUrl against XLINK_HOST no longer fits. It should assert that getApiServerUrl, getApiServerPort, getServerAddress, getServerPort and isEnableSSL each match their Configs value. That pins down that every setting reaches the SDK and that none of them silently falls back to a default.